The tracking on/off switch is a class called g_2 with a field a. Every analytics call site checks "g_2.a == 1", which tells a reader nothing. Give the switch and its value descriptive names so the purpose of each check is clear wherever events are gated.

Today the profile-save observer, like the click listeners, activities and login helpers, gates tracker uploads on g_2.a == 1. The holder class's doc comment says it is the app's event-collect switch: 1 collects tracking events, 0 does not. The config call sets it from the server's eventCollect, and collection is on until then. The behaviour is fine. Only the naming hides it. I rename the class to EventCollectSwitch and the field to state. I keep it in the same package, keep it a public static int defaulting to 1, and keep the private constructor, so nothing changes at runtime.

I could have wrapped the check in a boolean helper. But every site compares against 1, and a pure rename keeps each edit mechanical. Every reference has to move together: the fully qualified uses in Kotlin and Java, this file's import, and probably the config code that writes the field, which I still need to check. A build that compiles with no remaining g_2 references is the real test. Beyond that, a simple check that state defaults to 1 is enough.